On the screen shown when a data partner already has two-factor login, the account state is not the one the rest of the connection flow uses. The fragment keeps a private AccountViewModel, so what earlier screens set up is missing here. This screen should share the flow's account state.

In onActivityCreated, DataPartnerAlreadyTwoFactorFragment gets its AccountViewModel from ViewModelProviders.of(this). That scopes it to the fragment, so it is a fresh instance holding none of the account data that other screens of the flow put into their AccountViewModel. AppModel, fetched on the next lines, is already scoped to the activity, cast to BelsaroMainActivity. The comment even points out the difference: appModel is shared, viewModel is private. The fix is to scope viewModel the same way as appModel. The other option is to pass the account along in fragment arguments, but that would copy state the activity-scoped model already holds, and other screens probably already read it from that model.

The comment needs rewording so it no longer says viewModel belongs to this fragment alone. I should check whether this fragment relies on a clean model, for example one that assumes it is empty. A flow test that opens an existing connection and reaches the two-factor screen should confirm it sees the shared account.